Request parameters come through garbled, for example Chinese text submitted to redirect, forward and template actions. The actions set the request character encoding only after the subclass's handler has already read parameters, so the setting has no effect. Parameters should decode with the intended encoding before any handler code reads them.

Right now RedirectAction.doAction calls doRedirect first. Only afterwards, inside the redirect block, does it call req.setCharacterEncoding("GBK"). The servlet container ignores the request encoding once parameters have been read, and doRedirect reads them. So the GBK setting does nothing. ForwardAction already carries a comment admitting this, and VelocityAction has the same order. The fix is to set the encoding at the very top of doAction, before the subclass callback runs. Redirect keeps its fixed GBK, and the other two keep their configurable encoding.

I'm moving the call out of the try into a shared helper, setRequestEncoding on AbsDisneyAction. The checked UnsupportedEncodingException is then handled in one place, and the per-action catch blocks and the import can go. That helper still has to be written in the base class. It also moves out of the url-non-null branch, so it now runs even when no redirect follows, which is harmless. A test should post non-ASCII GBK parameters and confirm that doRedirect sees them decoded correctly.